The info screen hardcodes the display as 240×320 when it clears the background and when it resets the clip. It should use the game's shared screen dimensions instead. That way it fills and clips correctly and stays consistent with the other canvases if the screen size changes.

In InfoCanvas.paint the background is blacked out with fillRect(0, 0, 240, 320). After the arrow image is drawn, setClip(0, 0, 240, 320) widens the clip again so the page text is not cut off. Both calls bake in one resolution. The other canvases (PuzzleCanvas, MenuCanvas, IntroCanvas) are moving to midlet.SCREEN_WIDTH and midlet.SCREEN_HEIGHT, so this screen should read the same values. Otherwise it drifts from them if the size ever changes.

I'm keeping the change to those two rectangle calls. The text and arrow positions, such as the arrow at x=200 and the centred title at x=120, stay hardcoded here. They are layout choices, not full-screen bounds, and still need a look if a different resolution is really targeted. A check should confirm that at 240×320 the screen still clears fully to black and the page text is not clipped once the arrow is drawn.